Clean up how "off" is represented for the mace limit settings. The cooldown, damage cap and inventory limit all use -1 to mean "off". That -1 is written out directly in several places: the command's "off" branches, the text that describes each setting, the inventory-limit suggestion, the damage cap check and the inventory check. Readers have to rely on comments to know what -1 means, and it is easy to get one comparison wrong. Each setting's "off" value should be defined once, in a named way, and used everywhere. Command behaviour and messages must stay exactly as they are.

Right now the command's "off" literals for cooldown, damage and inventory limit call setCooldown, setDamage and setInventoryLimit with a bare -1. The describe helpers also test against -1 to print "off", "not capped" or "any number of maces", and suggestInventoryLimit skips suggesting the current value when it is -1. Outside the command, MaceDamage.cap checks for -1 under a "-1 means no damage cap" comment, and MaceInventory.wouldExceedLimit checks limit != -1. So the sentinel lives in at least these two other files and the command file. Its meaning is carried only by comments, and a reader has to check each comparison by hand.

I want each "off" value named in MaceTracker, since that is where the getters already live. The simplest option the code suggests is one shared OFF constant, because all three settings happen to use -1. I prefer one constant per setting: COOLDOWN_OFF, DAMAGE_OFF and INVENTORY_LIMIT_OFF. The settings don't have the same valid ranges. The cooldown and damage arguments start at 1, but the inventory limit accepts 0 as a real value, which the suggestion comment calls out. Separate names keep each setting free to change its sentinel later without affecting the others, and each call site reads as being about its own setting.

I keep each constant's value at -1. That keeps behaviour the same, and any value that is already stored probably still means "off". The command's messages stay the same: describeCooldown still pluralises except for 1, describeInventoryLimit still says "1 mace" and "0 maces", and the "off" wording doesn't change. The comments in describeCooldown, describeInventoryLimit and suggestInventoryLimit still mention -1, which stays accurate as long as the value does not change. The MaceDamage comment becomes redundant once the constant's name says the same thing, so I drop it.

Along with the command file, MaceDamage.cap and MaceInventory.wouldExceedLimit switch to the constants. I also still need to look for other places that compare against -1 for these settings, such as cooldown enforcement, config loading or the setters in MaceTracker, so no literal is left behind.

Tests should pin down that nothing visible changes. The describe output should be "off" and "not capped" for the off values, "1 second" and "30 seconds" for the cooldown, and "0 maces", "1 mace" and "any number of maces" for the inventory limit. The inventory suggestion should be skipped when the limit is off but still offered when it is 0. MaceDamage.cap should return the amount untouched when the cap is off. wouldExceedLimit should return false when the limit is off, and should still block a mace when the limit is 0.